The hand-kept binding classes in app.binding don't match what view binding normally gives callers. DelCommentDialogBinding.getRoot() returns a plain View, so callers have to cast to ConstraintLayout. Its root should come back typed as ConstraintLayout, consistent with the other bindings.

Right now DelCommentDialogBinding stores its root in a rootView field, and getRoot() returns it declared as View. The ViewBinding interface only promises a View, but the root really is a ConstraintLayout. Anyone who wants layout-specific access has to cast, which is noisy and can break silently. A covariant return type fixes this: declare getRoot() as returning ConstraintLayout. That still satisfies the interface, so existing callers that take a View keep compiling. I'm probably relying on rootView already being typed as ConstraintLayout; I'll check that field before changing the signature. I'm not adding a new accessor, because a second root getter would duplicate what the interface method can already express.

The same treatment applies to the sibling bindings: EmptyStateBinding, ForYouNewsBinding, NoMoreHintBinding and others. Some of them also get bind or three-argument inflate helpers. I'm also moving the androidx.viewbinding imports up so every file's import block starts with them. A test should check that getRoot() returns the inflated ConstraintLayout without a cast. It should also check that the binding still works when assigned to a ViewBinding.